When a parent opens the replies to a feedback message, the "no data" placeholder stays visible even after the replies load, so it shows on top of the loaded messages. A failed fetch also gives no feedback. The placeholder should hide once replies arrive, and a failed fetch should tell the user.

In FeedbackListActivity, reply mode clears mDataList and starts the fetch. It then sets the noData visibility right away, from the list size at that moment. That size is zero, so the placeholder is shown. When onSuccess fills the list, it notifies the adapter but never touches noData, so the placeholder stays up over real replies. onError is empty, and the clear is not followed by a notify, so the old rows can linger until the callback fires. I'll notify right after clearing. I'll also repeat the same visibility check in onSuccess after notifyDataSetChanged, and update the comment to match. The synchronous check stays, so list mode still works.

For failures I'll show a short toast with the existing unable_to_fetch_data string. The reply test in FeedbackTest should wait for the two replies and then assert that tv_no_data_afl is GONE.